In the notices list, a row that scrolls out and gets reused for another notice can keep showing the previous notice's message. If a notice has no message of its own, the recycled row still shows the text of the notice it was bound to before. Users then see a message that belongs to a different notice. Each row should show only its own notice's content, and an empty message when the notice has none.

The notices adapter, ThongBaoAdapter, fills its message view only when a notice carries a message. A RecyclerView reuses view holders, so when a row bound to a notice with a message is later bound to one without, the old text probably stays in tvContent. The same problem seems to exist in the other row adapters: news descriptions, product options, delivery codes and Glide picture loads. Those are being handled alongside. The fix belongs in the adapter's bind method. There it should always set the message, using an empty string when the notice has none, rather than skipping the assignment. I prefer that to clearing views on recycle. Binding every field unconditionally is simpler and also covers rows that are bound twice without being recycled.

The test should copy what scrolling does. It should create one view holder, bind it to position 0 and then to position 1, using the shared reusedRow helper and the noClicks listener. The first notice gets a title and a message. The second gets only a title. After the second bind, tvContent must read as empty. The test needs FrameLayout as the parent view, plus the adapter and Notification model imports. Titles are always present here, so the test checks only the message. A null message is the edge case to cover.